The macerator's energy numbers are written as bare literals scattered through its block entity. These are the 1600 buffer, the 16-per-call input limit (used for capacity setup, the overload check, the overload heat calculation and the battery pull cap) and the 4-per-tick work cost. The same pattern repeats across the other machines, the solar panel and the admin command's transformer detection. Retuning one machine means hunting for every copy, and a missed one quietly desynchronises the input limit from the overload threshold. The macerator's balance values should live in the shared balance definitions, with behaviour unchanged.

Today the macerator builds its BlitzEnergyStorage with 1600 capacity and 16 max receive. Its overridden receiveEnergy refuses any offer above 16 outright. On non-simulated server-side calls it adds BlitzBalance.getOverloadHeat(maxReceive, 16) as heat. The tick loop pulls at most min(16, space) from a battery in the slot, and spends 4 energy per progress tick. The 16 shows up four times, and nothing ties those copies together. If someone raised the constructor's receive rate but forgot the overload comparison, valid input would overheat the machine. If the battery pull cap drifted above the threshold, it would no longer match its comment about never tripping the overload rule.

I want every one of those sites to read from BlitzBalance. The input limit is really the LV tier rate, and BlitzBalance already exposes LV_MACHINE_INPUT; its fallback branch for unknown blocks returns that same 16. So I'll use LV_MACHINE_INPUT for the rate, and add a macerator-specific buffer constant and work cost. I could add a macerator-specific input constant as the Calibell and Magma Former get. But the macerator's comments frame the limit as the LV rule, so tying it to the tier seems more honest. The values must stay identical: 1600, 16, 4. Then "1590 stored pulls 10" and "a full buffer covers four items" still hold. The comments still quote those literal numbers, which is fine as long as the constants keep them.

Edge cases keep their current shape. Offers of zero or less still return 0, and an offer equal to the limit is accepted, because the check stays strictly greater-than. Simulated and client-side offers still add no heat. A test should pin these down. An offer of 16 charges the machine, and 17 returns 0 and heats it only when not simulated. Battery pulls never exceed the input limit. One progress step costs exactly the work cost.